The credit card model used for FB Pay cards names its fields differently from the card details it feeds. The card has expireMonth, expireYear and lastFourDigits, while the W3C card details builder that consumes it, and related code, use expiryMonth, expiryYear and lastFour. Mapping between the two is a mix of near-synonyms that is easy to get wrong. The card model's public fields should follow the expiry/lastFour naming so callers read consistently. Values, parcel order and the builder-based construction should behave exactly as they do today.

FbPayCreditCard is an immutable Parcelable with public final fields. It is filled either from a CardBuilder or from a Parcel, and writeToParcel writes the same fields in a fixed order. The mapper that builds W3C card details reads card.expireMonth, card.expireYear and card.lastFourDigits and assigns them to detailsBuilder.expiryMonth, expiryYear and lastFour. Nothing is broken functionally. The problem is naming drift: two words for the same concept sit side by side in the mapper. This rename is part of a broader cleanup aligning accessor names across the UI code.

I rename only the three public fields, to expiryMonth, expiryYear and lastFour. The other option the code invites is renaming CardBuilder's fields as well. I leave builder.expireMonth, expireYear and lastFourDigits as they are for now, so the change stays confined to the model's public surface and the places that read it. The constructors then copy builder.expireMonth into expiryMonth and so on. The parcel constructor and writeToParcel change only in which field each slot uses. The read and write order stays credentialId, expiryMonth, expiryYear, id, lastFour, followed by the rest as before, so any parcel written under the old naming still reads back into the same positions.

The other readers have to change with this. The Kotlin mapping lambda needs to read card.expiryMonth?.toInt(), card.expiryYear?.toInt() and card.lastFour. AltCreditCardParserTest's assertion on lastFourDigits needs to become lastFour. Other readers of these fields probably exist and still need a search. A test should pin down that a parser-built card exposes "4242" through lastFour. A parcel round trip should also keep the expiry values and last four digits in their fields, because a mix-up of adjacent string slots would compile without complaint.